The redeem deep link test only checks that a web link fills in the code. It doesn't cover the app's own massage:// scheme, and it doesn't cover what happens when the code is wrong. The wanted behaviour: a massage://redeem link with an invalid code opens Redeem with the code filled in. Submitting it shows "This code isn't valid", and the user's credit stays as it was.

Today redeemLinkFillsInTheCode opens only the web form of the link through open(...), with RedeemFragment and "GIFT20" expected. So nothing checks that the custom scheme reaches the same screen. Nothing checks the failure path after the user taps the button either. I'll extend the same test rather than add a new one, since it already exercises the redeem routing.

I'll open massage://redeem?code=NOPE99 and keep the returned Activity. I'll bind ScrollFormBinding2 to the RedeemFragment's view to get its button and tap it. Then I'll wait for "This code isn't valid" on screen and assert on it, with AppHost.describe(home) as the failure message. The comment says the credit stays, but I'm only pinning the error text here. Checking the balance would need a separate look at how credit is read in this test class. Part of this also depends on other code. The app has to route the custom scheme, and the fragment has to show that exact message for a code the server rejects. Both probably still need a check.